The class AlgorithmWithParams still relies on an older parameters type and a generic parameter factory. Its parameters field, constructor and getter should use the project's current algorithm-identifier type. When the algorithm is PBKDF2, its parameters should be parsed as salt parameters. Callers then get consistent types, and PBKDF2 parameters are decoded with the right structure.

Right now AlgorithmWithParams stores its second component as an AlgorithmParameters, built with AlgorithmParameters.fromObject from the next sequence element. The same type appears in the public constructor and in getParameters. When the first element's OID matches ID_PBKDF2, the constructor builds the AlgorithmIdentifier by hand and passes ParamsFactory.getInstance(prime.get(1)) as its parameters. Every other algorithm goes through AlgorithmIdentifier.getInstance. The problem is that those parameter types are probably being replaced elsewhere in the project. I am moving the field, the constructor argument and the getter to AlgorithmId2 and its fromObject. For the PBKDF2 branch I am switching to SaltParams.getInstance, so that branch decodes a salt structure directly rather than going through a generic factory.

This changes the public signature. Every caller of the constructor or of getParameters will need a look, because they probably still expect AlgorithmParameters. The non-PBKDF2 path and the field order stay as they are. A test should decode a PBKDF2 sequence and confirm the identifier's parameters come back as SaltParams. It should decode a different OID through the normal path. It should also check that getParameters returns an AlgorithmId2 built from the second element.